The list adapters reach layouts, view ids and drawables through an `AppResources` indirection, and get item bindings through a local `viewbinding` helper. The result is inconsistent constant names such as `NOTICE_ITEM`, `routePlanningItem`, `layout_icon_item` and `Drawable2`. The adapters should use the module's generated `R` references and the standard BRVAH view-binding extension directly. Their behaviour should stay the same.

Right now `RoutePlanningAdapter` inflates `AppResources.Layout.routePlanningItem`. It writes the station count and the boarding stop through `AppResources.Id.stationCountText` and `AppResources.Id.startSiteText`, and it imports `getBinding` from a bare `viewbinding` package. The sibling adapters do the same thing under differently styled names, and some of them call `ViewBindingUtils.getBinding(holder, …)` instead of the extension. Mapping layouts, ids and drawables across adapters is hard this way, and the facade is one more thing to keep in sync with the XML. I'll point each adapter at `R.layout.layout_routeplanning_item` and the matching layout/id/drawable in `R`. I'll also import `com.dylanc.viewbinding.brvah.getBinding`, so every adapter calls `holder.getBinding(XBinding::bind)` and the binding-helper style is uniform too.

The station arithmetic and text formatting stay as they are. Only the references change. I still need to check that the `R` ids and drawable the adapters now reference match the resources exactly: `stationCountText`, `startSiteText`, `iv_icon`, `iv_news_cover` and `image_placeholder`. The BRVAH viewbinding dependency must also be on the classpath. Once no callers of `AppResources` or the old `viewbinding` helpers remain, they can probably go. A quick check is enough to confirm the migration: bind a `BusPathV2` item in a UI test and assert that the count text ends in "站" and the start-site text ends in "上车".